The ViewModel base class depends on unclear types (a_2, d_2, and a DisposableAcceptor interface from a "functions" package) rather than the standard RxJava 3 disposable types. This keeps it from building cleanly alongside the new MVVM activity and fragment bases. The base class should work with ordinary RxJava 3 types, so any view model can collect subscriptions and have them released when it is cleared.

Right now BaseViewModel implements DisposableAcceptor<d_2> and holds its subscriptions in a field of type a_2. accept adds each incoming d_2 through b(), and onCleared calls d() on the container after super.onCleared(). The intent is clear from the doc comments: every subscription handed in goes into one container, and that container is processed when the scope ends. The names are not. The other classes that rely on this base, BaseMVVMActivity and BaseMVVMFragment with their VM extends BaseViewModel bound, should compile against real RxJava 3 and not against these helpers.

I'll make the class implement RxJava 3's Consumer<Disposable> and keep a CompositeDisposable. accept adds to it and onCleared calls clear(). Because it is a real Consumer, a view model can probably be passed straight into a subscribe-time hook. That is simpler than keeping a private acceptor interface. accept keeps throws Exception, which is allowed because it narrows Consumer's throws Throwable. I chose clear() so the container stays usable, although nothing should add to it after onCleared. Callers that reference disposables or the old types directly still need a look. A test should check that a Disposable passed to accept ends up disposed after onCleared, and that the container is empty afterwards.